When the search screen is opened without the "addDevice" extra and gets resumed more than once, for example after a quick pause and return, MenuMusicActivity can open several times. The automatic move on after the short delay should open it exactly once, however many times the screen resumes.

Right now onResume calls initData every time. When isAddDevice() is false, initData posts MSG_START_ACTIVITY to mHandle with a 1500 ms delay, shows tvInfo and hides tvConfig. Nothing cancels an earlier post. So if the activity resumes again before the first message fires, a second delayed message is queued, and each one starts MenuMusicActivity. That is the duplicate launch.

The simplest fix is to call mHandle.removeMessages(MSG_START_ACTIVITY) just before posting, so the newest resume replaces any pending start and the 1.5 s delay restarts from that resume. I prefer this to moving the call into onCreate, because the re-check on resume probably matters if the extra or state changes. A flag would also need resetting. The comment in onResume needs to say the pending start is replaced now, not stacked. A test should resume the activity twice within the delay and confirm MenuMusicActivity is started only once.